The profile screen should render the detail panel layout instead of its current profile layout. The package title that the activity callback dispatcher writes should also be readable under a name that says it is a package name, so callers stop depending on a generic string field.

Right now `ProfileActivity.onCreate` inflates `ProfileBinding`, hands it to `bindLayout`, and then observes the view model. The package title lives in `stringSubject`, a mutable state whose name says nothing about what it holds. I'll switch the inflation to `DetailPanelBinding2`. The name is unclear, but it is the binding for the detail panel layout. The `binding` field is still declared as `ProfileBinding`, so I need to check whether the new binding can be assigned to it. If it can't, the field type has to change. `bindLayout` and anything else that reads view references from `binding` also need a look against the new layout.

For the package title, I won't create a second subject. That would split state between two holders and force the dispatcher to write to both. Instead I'll add a getter-backed alias that returns `stringSubject` itself, so writers and readers share one instance and existing callers keep working. A test should check that the screen inflates and binds without crashing. It should also confirm that the alias and `stringSubject` are the same object, so a value written through one is observed through the other.